The favorites database helper uses parameter names that hide what they mean. In `deleteRecord` and `hasRecord`, the arguments after the id are called `tablename` and `value`, yet `value` is a column name that gets placed straight into the SQL. The insert methods call their item `status_model` and their content values `c`. Anyone reading or calling these methods has to work out which string is the table and which is the column. I want the names to state their roles plainly, with no change in behavior, so that callers pass the right fixed names and future edits stay clear.

Right now `deleteRecord(id, tablename, value)` builds its where clause by joining `value` with " = ?", and `hasRecord` concatenates `tablename` and `value` into a select string. Only the id is bound as a parameter. The comments already say the table and column names go into the SQL as given and must be fixed names. The parameter called `value` contradicts that warning, because it reads like data and not like a column identifier. The two insert methods, `insertStatus` and `insertStatusDownload`, fill a `ContentValues` named `c` from a `Status_Dp_items` named `status_model`. Those names are not wrong, but they are terse and don't match each other.

My plan is a pure rename: `table` and `column` in the two lookup methods, `status` and `values` in the two inserts. The comment in `hasRecord` also needs updating so it names the new parameters. I'm not switching to a whitelist or some other way of choosing the column. The comments already set the rule that callers pass fixed names, and this job is only about clarity, so any change in behavior is out of scope. The method names, the parameter order, the table names "Favorite_Status" and "Favorite_Status_Download", the keys "status_id", "text" and "download_counter", and the CONFLICT_IGNORE policy all stay exactly as they are. Callers need no changes because Java parameter names are not part of the call site.

I'm doing the same kind of cleanup in the download code while I'm here. `theFile` becomes `file` in the cancel task, and `dp_file` becomes `dpFile` in the download handler and the share helper, so local names follow one camelCase style. A test for this should confirm the unchanged behavior. After `insertStatus`, `hasRecord` with the same id, the table "Favorite_Status" and the column "status_id" should return true. After `deleteRecord` with the same arguments, it should return false. Inserting the same status twice should not throw.